The shield screen's binding still refers to its included toolbar as toolbarCommon, while the shared toolbar is now meant to be known as includeToolbar on every screen that embeds it. Because of this mismatch the screen can stop building, or its toolbar can fall out of rebinds and lifecycle handling. The shield screen should use the same name so its toolbar keeps refreshing along with the page.

Right now ActivityShieldBindingImpl hooks the toolbar into its own work by one name, toolbarCommon. It registers it with setContainedBinding, calls its invalidateAll during a full refresh (mDirtyFlags set to 0x2), counts its hasPendingBindings, passes it the lifecycle owner, and finally runs executeBindingsOn for it after clearing its own flags. The toolbar field in the parent ActivityShieldBinding is probably declared as includeToolbar now, to match the include's id in the layout. That leaves every one of these references pointing at a name that no longer exists. The goal, gesture, unit set and both trajectory screens get the same rename, so the shield screen has to follow.

I am renaming all five uses rather than keeping a toolbarCommon alias. The contained-binding registration and the invalidate, pending, lifecycle and execute calls must all act on the same object, and two names for one field would just invite drift. Missing even one use is the real risk. If the lifecycle owner is not forwarded, the toolbar's LiveData would not be observed. If executeBindingsOn is skipped, the toolbar would never rebind. Here contentLayout's setTag(null) and the dirty-flag values stay as they are. I still need to check the activity code and any other callers that read binding.toolbarCommon. A test should inflate the screen and confirm that the toolbar receives the lifecycle owner, is invalidated by invalidateAll, and makes hasPendingBindings return true when only the toolbar is dirty.